The list adapters use local names that don't say what the variables hold. The business adapter calls its inflated row view itemBinding, even though it is a plain View and not a binding object. It calls its cast holder nameViewHolder, even though the holder carries far more than a name. Other adapters have the same problem with names like s, dx, arrayList, date1 and date2. Anyone reading or reviewing these bind methods has to stop and work out what each name means. I want these local names to say what they hold, with no change at all in how any list behaves.

In BusinessAdapter, onCreateViewHolder inflates R.layout.tab2_list_item into a local called itemBinding and passes it to BusinessViewHolder. That name suggests a view-binding object, but the value is an ordinary View. The same method in ProfessionalAdapter, which inflates tab1_list_item, does exactly the same. I'll call it itemView in both. That also matches the itemView field that RecyclerView.ViewHolder exposes, which these bind methods already use.

onBindViewHolder casts the generic holder into nameViewHolder. Through that variable the method sets the title, tagline, tagline visibility, distance/category/price text, map click listener, link text with underline and click listener, and long-click WhatsApp listener. "name" describes none of that. I'll use viewHolder. PostsAdapter already calls its cast holder viewholder, so the choice isn't out of place. In ProfessionalAdapter the cast local is declared final and is handed to ProfessionalCallListener, so the final modifier stays and only the name changes.

Every use has to be renamed together. In BusinessAdapter the holder is passed into ShowDetailSheetListener along with the adapter and item. The setPaintFlags calls read the current flags off the same holder's linkText. Missing one occurrence would break compilation rather than behaviour, so the compiler checks for me. I'm deliberately leaving the parameter holder alone, so holder.itemView.setOnClickListener still reads the item view through the uncast parameter. It is the same object, so behaviour is identical.

The other adapters get the same treatment. In ContactAdapter and ListingAdapter, dx becomes rounded, since it holds the DecimalFormat("##.##") output before it is parsed back into distanceVal. In ProfessionalAdapter, the TextDrawable letter string s becomes letter. In PostsAdapter, arrayList becomes media, since it gathers the YouTube link and the first market image for MediaPagerAdapter. I'll work out from what each variable holds before the failed time parse whether date1 and date2 become dayEnd or dayStart. The comment that mentions them by name has to be updated too, or it will point at names that no longer exist. In ListingAdapter, app_installed becomes appInstalled to follow Java camelCase.

I'm choosing renames over heavier restructuring the code seems to invite. That includes repeated items.get(position) calls where item is already in scope, String.format called on an already-concatenated string, and the duplicate name set in ProfessionalAdapter. Each of those could subtly change behaviour, and each deserves its own review. Keeping this purely lexical makes it easy to verify. The existing odd behaviour stays visible and documented by its comments, and I'm not endorsing it.

No runtime edge cases come into play, because no expression, condition or call order changes. The tagline GONE/VISIBLE switch, the link clearing on recycled holders, and the INVISIBLE views counter in the other adapter all evaluate exactly as before. For tests, a build plus any existing adapter tests should be enough. Ideally one test binds a business row with an empty tagline and no link, then rebinds it with both present. It would check that taglineText toggles visibility and that linkText gains and loses its underline flag and click listener. That pins down the recycled-holder behaviour this method exists to handle.